The start-up tests leave two paths unchecked. The first is a stored session whose refresh token the server no longer accepts. The app should try to refresh exactly once, drop the stored refresh token and send the user to sign in. It must not loop or start the main screen.

The second is a first launch with no consent answer saved. The consent form should appear, the answer should be stored, the consent status should end up obtained, and the home screen should follow.

Both paths are easy to break without anyone noticing.

Today StartTest covers a few paths. With skipLogin set, SplashActivity starts MainActivity. The back press on MainActivity finishes it. Nothing exercises a refresh that the server refuses, and nothing exercises the first-run consent flow.

For the refresh case I will seed preferences with an "expired" access token and a "revoked" refresh token, then build SplashActivity. The test pins three things: the next started activity is InitActivity, StubServer records exactly one hit on "/oauth/token", and "refresh_token" reads back as null afterwards. The exact count of one matters. A retry loop or a double refresh would otherwise pass unnoticed. Checking only the next activity would also miss a stale token left on disk. I still need to look at whether StubServer already answers a revoked refresh token with a refusal, or whether it needs to learn that.

For consent I will remove the "consent" preference, because the shared test setup probably seeds it to keep other tests quiet. Then I build MainActivity. The answer arrives asynchronously, so I wait on the stored boolean with await rather than idling the looper once. After that I check that main.consentForm is not null, that UserMessagingPlatform reports ConsentStatus.OBTAINED for the activity, and that the current fragment is HomeFragment, so consent does not strand the user. The test reads consentForm directly, so that field has to be reachable from the test package. The Robolectric side of the messaging platform probably needs support to reach OBTAINED. Both still need a look.